TestObjCreate's main builds a GoRunCommand instance that it never uses, and its javadoc says that it creates one. Since noExit and main are called on the class, the dead object and the misleading doc confuse readers and draw warnings. Both should be cleaned up without changing behaviour.

Today TestObjCreate.main declares gorunTest as a new GoRunCommand, and a comment admits that the instance is never used. The static GoRunCommand.noExit() is then called, followed by GoRunCommand.main. The javadoc describes creating the object. The fix is to drop the local and its comment and reword the javadoc so it only says that exit is switched off and main is run. I keep the comment about calling noExit before main, because that ordering still matters. One thing needs a look: GoRunCommand's constructor could have a side effect that main depends on. If it does, removing the call changes behaviour. That is probably not the case, but I should check before deleting it.

The same cleanup applies elsewhere. In StandardInitiator, the calls to new ProcessStandardCLI() and new ConnectionManager() are unused, and their empty public constructors can go. The ClientConnection local can be declared at the point it is assigned. JobDescriptor has a redundant name alias, a jPlan assigned null first, and an unused usageCount. ExportObjects has doubled semicolons. No test needs new assertions. Running TestObjCreate should still reach GoRunCommand.main with exit disabled, and it should end the same way as before.